The book details page shows the wrong price on its buy button. For the first title in "新书上架" (星河远航) it shows the list price, ¥ 12.00, but a purchase is charged a lower, discounted amount. The button should show what checkout will actually charge. Add to Cart has a second problem: tapping it again for a book that is already in the cart should not send another request or raise the cart count. The count should stay at 1. Users should see one consistent price and cart total.

The details test asserts "¥ 12.00" on menoyBtn for 星河远航, so the page is probably formatting the list price. Checkout charges the discounted price, and the companion buying test expects the button to show the same amount as checkout's text_need_pay for 量子之间, which is ¥10.00, the half-price offer price, not 20.00 list or 16.00 sale. So the button has to go through the same price selection that checkout uses. Copying one field into the view is not enough, because a book can have a list, sale and offer price and the lowest applicable one must win. For 星河远航 that works out to ¥ 9.60, and I'll pin that value in j47.

For Add to Cart, the present test only checks the first tap. It puts the book in the cart and both badges read "1". I want a second tap to recognise that the book is already there. It should show a toast, or at least not put up the loading dialog, and it should not increment btn_shoppingcar. The server cart should still hold book id 3 exactly as before. The edge case is the wait. If no request is made there may be nothing async to wait on. So I'll reset ShadowToast, snapshot the shown-dialog count, click, and idle until either no new dialog has appeared or a toast shows, up to 10000 ms. Then I assert the badge is still "1".

Making openBook's result final is not needed, because the callable captures only dialogs, not it. I also need imports for ShadowToast and probably Callable, which still needs a look. I should check whether the store badge (shoppingNum) should also be re-asserted after the second tap. For now the cart-side assertion on the server covers it.